Calls into the Facebook SDK core go through cryptic names such as com.facebook.g.b(), g.c() and com.facebook.h. Nobody can tell what they return without chasing definitions. These call sites should use the descriptive FacebookSdk and GraphRequest entry points, so readers can see they fetch the application context.

In HintPredictionRunnable, the app label is lowercased with the default locale, fed to ClickFeatures.denseFeatures and textFeature, and comes from CacheSettings.getAppLabel(com.facebook.g.b()). The name g.b() says nothing. Other call sites use it wherever an application Context is needed, such as getSharedPreferences, getSystemService and advertising-ID lookups. So it is the SDK's application context accessor, and com.facebook.FacebookSdk.getApplicationContext() is the readable name for it. I switch this call to that name. The label, the lowercasing and the feature building keep the same behavior.

The rename runs across the codebase. g.c() becomes getApplicationId(), and h becomes GraphRequest with TAG and newGraphPathRequest. A few fields such as FacebookSdk.s and r keep their short names, since their meaning is still unclear. CacheDirCallable read the raw field g.j and now calls the accessor, and its null check stays. A test here should check that the label passed into the features matches the lowercased label for the SDK's application context.